In the city picker's search, matching cities come back in the wrong order once match scores reach two digits. Because scores are compared as text, a city scoring 10 is listed ahead of one scoring 9. Results should follow their actual numeric score so the most relevant cities appear first.

In the filter, each city's fuzzyMatching score is stored through setSortValue as String.valueOf(sortValue). The list is then sorted with CityComparator, which per the existing comment compares sort values as strings. Lexicographic order breaks once scores differ in digit count: "10" comes before "9". I could change the comparator to parse integers. But sortValue is a String field that is probably shared with the non-search ordering, such as pinyin or letter keys, so changing the comparator could break that. I'd rather zero-pad the score with String.format("%05d", ...). That way string order matches numeric order for non-negative scores below 100000. A score of -1 is already dropped by the != -1 check.

I also update the comment to say the scores are padded. I should check that nothing parses or displays getSortValue and expects no leading zeros. The debug log will now print padded values, which is fine. A test should pin down that scores 9 and 10 come out with 9 first.